When a predictive back gesture is cancelled or completes, the editor's back-gesture offset should animate back to rest at 0. The shared coroutine that runs that animation cannot reach the offset through CoroutineCallbacks today, so the view stays shifted instead of settling.

CoroutineCallbacks extends rt1, which maps androidx's OnBackPressedCallback onto short method names. On a progress event, d starts an EventCoroutine in the held scope, and that coroutine snaps viewModel.offset, a Compose Animatable, to the gesture's progress. The comment I am adding says SyncCoroutine block 5 is the code that animates the offset back to 0. SyncCoroutine is shared by several kinds of target, and for g90 it reaches its target through a small per-block interface. Block 5 needs the same kind of contract, but CoroutineCallbacks does not expose the offset in any form it can use.

So I make CoroutineCallbacks implement an AnimatedOffset interface whose getOffset returns viewModel.offset. Returning the view model's own Animatable, rather than a copy or a new one, keeps the snap and the settle acting on one instance. The Animatable class is final, which is probably why it is held rather than subclassed. The interface itself still has to be declared and wired into block 5. A test should check that getOffset is the same instance as viewModel.offset, and that after a gesture moves it, the offset settles at 0.